The file-list fragment's file-opening code still has local variables in snake_case, such as the string that holds the analytics result of opening a file and the temporary path string used while building the audio play list. The rest of the class and the project use lowerCamelCase for locals, so these names stand out, trip the style checks, and make the code harder to scan. Please rename them to match the project's naming convention. Behaviour must not change: the same play list has to be built, and the same analytics "result" values have to be sent for every branch.

At present, the method that opens a file declares a local called event_info. It starts out null. The image-viewer and text-editor branches set it to null again. The audio branch sets it to "success" or "failure" depending on what openAudioPlayer returns. The external-application branch sets it to "success" when the fragment is visible and the activity starts, to "others" when the fragment is not visible, and to "failure" in both the ActivityNotFoundException and SecurityException handlers. The value ends up as the "result" param of the "file_open" analytics event. Separately, the loop that fills the audio play list reads each adapter item into a temporary called info_path before adding it to audioList. Both names break the lowerCamelCase convention the surrounding code follows, for example audioList, lastModifiedTime and currentAdapter.

I'm going to rename them to eventInfo and infoPath. It's a plain rename. I could inline info.getPath() straight into audioList.add and drop the temporary altogether, but I'd rather keep the change strictly to naming so it carries no risk. I'll also leave the redundant `eventInfo = null` assignments in the image and text branches as they are. They're harmless, and taking them out is a separate cleanup. The long analytics builder line needs the new name too, since every assignment and the final read all have to agree. Missing any one of them would leave a compile error, not a quiet bug, so the compiler will catch it if I slip.

The names are local to the method, so nothing outside it can reference them. I should still confirm that no other local or field called eventInfo or infoPath already exists in scope, because a clash there could shadow something. The same sweep through the codebase is tidying things like the archive fragment's logMessage call, which now uses plain string concatenation in place of an explicit StringBuilder. That one is an equivalent rewrite too.

No new test is needed, because behaviour is unchanged. If tests exist around opening files, they should keep checking two things: the "result" param comes out as "success", "failure", "others" or null for the matching branches, and the PLAY_LIST bundle entry still holds the paths of the adapter's items in the same order.